The search navigation partial states call null-check and equality helpers through a `runtime.Intrinsics` class, while the rest of the codebase uses the Kotlin runtime's Intrinsics. These classes should use the same Kotlin Intrinsics as everything else, so all classes depend on one consistent helper.

Today CategoriesSelected imports `runtime.Intrinsics`. It uses that import to check that the constructor's `navigationNodeState` argument is not null, under the name "navigationTree". It uses it again in `equals` to compare the `navigationTree` fields. The sibling CategoriesLoaded uses the same import for its `areEqual`. Elsewhere, in the doctor, coupon, elretra and reservation classes, the code goes through `kotlin.jvm.internal.Intrinsics`. So these two search classes are the odd ones out. They rely on a separate runtime class that probably should not exist alongside the Kotlin one.

I'm dropping the import and fully qualifying the two call sites as `kotlin.jvm.internal.Intrinsics`. I could import the Kotlin class instead, as the coupon files do. But qualifying matches the style already used in RemotePingResponse and the reservation response, and it avoids any clash if another `Intrinsics` is visible in `app.search`. The behaviour should stay the same. A null tree must still throw with the "navigationTree" parameter name, and `equals` must still hold or fail based only on the tree. A test should check both of these. Other files still importing `runtime.Intrinsics` need a look.